The three gender count methods in the repository take a parameter called "project". In the local data source the same value is called "attendanceDate", and in the interface it is "projectId". The value is really the gender code that gets counted, so the names mislead anyone calling these methods. Rename the parameter everywhere so each layer says what it takes.

Right now DataRepository's getAllMaleCount, getAllFemaleCount and getAllOtherGenderCount pass a String called "project" straight through to localDataSource. DataInterface declares the same methods with "projectId", and its comment says they all take the same projectId. LocalDataSource calls that String "attendanceDate" and hands it to studentAttendanceDao's getTotalMale, getTotalFemale and getTotalOtherGender. So one value has three names across three layers, and none of them is right: it is the gender code the count is for. I don't change the method names or their behaviour, only the parameter names and docs, so callers keep compiling.

I'm renaming the parameter to "gender" in the repository, in the interface and its Javadoc, and in LocalDataSource along with its "per-date" comment, which becomes "present" counts. The DAO queries' bound parameter probably needs a look too, so it matches. Nothing changes at runtime. A quick check that each count method still forwards its argument to the right DAO call is enough.